The stacked action button widget reads its own fields through a set of public static accessors that take the widget as an argument, such as getMainButton(widget), getHostContext(widget), getDirection(widget), getButtons(widget), getClickListener(widget) and getLabelLayoutId(widget). Inside the widget's own layout listener this makes simple code hard to read. It also exposes internals on the class's public surface for no reason. The wanted result is that the widget uses its own state directly and these unneeded static getters are gone, with layout and click behaviour staying exactly as they are now.

Right now the anonymous OnGlobalLayoutListener inside XwStackedActionButtonWidget builds the expanded stack in onGlobalLayout. It creates a vertical LinearLayout with gravity TOP when the direction is DOWN and BOTTOM otherwise. It works out baseMargin from the main button's width minus the iconSizeDefault dimension, times 0.4. It pads the stack using the main button's right and top edges. Then it builds one RelativeLayout row per FloatingActionButton with an inflated label. Every field it touches is fetched through a static helper that takes XwStackedActionButtonWidget.this, even though the listener is an inner class that can already see those fields. The helpers each just return widget.someField.

The reason for the change is readability, plus a smaller public surface. The helpers add nothing. They do no checks and no lazy setup, only plain field returns. I plan to reference context, direction, mainButton, buttons, clickListener and labelLayoutId directly from the listener. Then I delete getMainButton, getButtons, getClickListener, getHostContext, getDirection and getLabelLayoutId from the GETTER section. The same cleanup is happening in other classes, such as CloudFragment, CloudMasterFragment and TaskListFragment, so this keeps the codebase consistent.

Another way would be to leave the statics in place and only stop calling them here. But that keeps public API that invites callers to reach into widget internals. Deleting them is cleaner, provided nothing else calls them. Before removing them I need to search the project for any outside caller of these six statics. If some other class uses getMainButton or getHostContext, it will fail to compile and needs its own change, probably to an instance method or a refactor. I keep isExpanded(), isWidgetExpanded and getLabels as they are for now. The label lookup in the loop still goes through getLabels(XwStackedActionButtonWidget.this). That is inconsistent, but I am leaving it alone in this pass. It is harmless, and removing it would need the same caller search.

One detail to watch is the difference between getContext() and the context field. getHostContext returned the context field, not View.getContext(). So the direct replacements must use the field `context`. The WindowManager lookup already calls getContext() and keeps doing so. If I mixed these up, the label inflation and row creation could quietly change which Context they run under, for example a themed context. Similarly, direction must be the field that getDirection returned. Inside the anonymous class, no local variable or listener member shadows these names, so they resolve to the outer instance fields.

Behaviour should stay exactly the same. The gravity choice, the margin arithmetic, the padding, the listener assignment on both btn and row, and the label layout inflation all read the same values as before. The listener still removes itself on its first callback, and the rows still start as GONE. None of the arithmetic changes, including the integer cast order in baseMargin.

For testing, an instrumentation or Robolectric test should inflate the widget with a known direction, a few buttons and labels, and force a layout. It should check that the stack gravity is TOP for DOWN and BOTTOM otherwise, and that each row and button carries the supplied click listener. It should also check that labels come from the configured layout with the right text, and that each row's tag equals its button id. A compile of the whole project confirms that no removed static is still referenced anywhere.